In the home-start code, the local that holds the round-robin pick of suggested groups is named `popping`, and its lambda parameter is named `repertoire`. Neither name says what the value is. Rename both so the code reads plainly. Behaviour must not change: the same groups, order, station de-duplication and view output. This matches similar naming cleanups elsewhere.

Right now `popping` is built by walking indices from 0 up to GROUPS_SHOWN. At each index it takes that position from every ranked playlist's group list, using `getOrNull` so short lists are skipped. It flattens the results and keeps the first GROUPS_SHOWN. The lambda calls each per-playlist list a `repertoire`. The value is then used in two places. First, it feeds the flatMap that fills station slots, where a shared `placed` set drops stations already taken and PER_GROUP caps each group. Second, its keys go into View alongside onNow, pick and safe. I'll name the value `suggestedGroups` and the parameter `playlistGroups`. Those describe what they hold: the groups offered on the home screen, and one playlist's list of groups.

This is a pure rename, so only three spots need editing: the declaration, the flatMap over groups and the View constructor call. The expressions and ordering stay exactly as they are. No test needs new expectations. Existing tests on the round-robin order, the PER_GROUP limit and cross-group station de-duplication should pass unchanged, which is how I'll confirm nothing moved.